The search activity for the enterprise disk still pulls its strings straight from the app-wide generated resource class, `com.tencent.wework.R`. Other qydisk classes, such as the Flutter helpers, the folder-jump callback and the auth-apply activity, are being moved off that dependency onto the module's own string references. That move should extend to this activity as well. It matters because leaving one class bound to the global R keeps the qydisk code coupled to the main app's resource namespace. What users see must not change: dialog titles and buttons, the "forward success" toasts, the search hint and the empty-search title.

Today EnterpriseDiskSearchActivity imports com.tencent.wework.R and reads every user-facing string through R.string. The forward dialog uses forwardDialogTitle, dialogPositive and dialogNegative, and that dialog only appears when the focused file is not yet downloaded. Two places show the forward success toast: the inline forward path and the ForwardResultCallback object, which toasts only when the code is 0. The search bar is set up with searchHint, and the empty-result stub uses emptySearchTitle. Drawables and view ids already come from DrawableIds and ResourceIds5, so strings are the one resource family left depending on the global R.

The sibling qydisk files are all being switched to StringRes3 for strings, so I'll do the same here. I'll drop the R import and point each string reference at StringRes3 under the same field name. I could instead keep R for strings and only change it elsewhere, but that leaves the coupling this work is meant to remove. A mixed approach would also make this file the odd one out. Keeping the field names identical keeps the mapping obvious and easy to review.

The main risk is that a name I rely on does not exist in StringRes3. I still need to check that StringRes3 resolves from this package without an extra import, since the other files don't add one. I also need to check that forwardDialogTitle, dialogPositive, dialogNegative, forwardSuccess, searchHint and emptySearchTitle all exist there. Those calls also need StringRes3's fields to carry the same int resource ids as R.string, probably the case but worth confirming. WwUtil.getString, ToastUtil2.show, setTextResById and the search-bar setup all take a resource int. No logic, conditions or control flow change, so the download check and the code == 0 guard behave exactly as before.

Compiling is the first check, since a missing field fails the build. Beyond that, a test should confirm the same visible text as today. It should cover the not-downloaded forward dialog's title and buttons, the success toast from both paths, the search hint, and the empty-search title.